Chat push notifications from the Mitanix SDK are not reliably recognised or shown. The service passes the message payload through an unclear accessor on the Firebase message. The SDK should receive the message's data map, so chat pushes reach the user and Follow Analytics pushes keep their own path.

In onMessageReceived, the service asks com.mitanix.dimelosdk.main.d.a whether the incoming RemoteMessage is a Mitanix push. It hands the SDK remoteMessage.a(), which is an unclear accessor. If that is not the key/value data map the SDK expects, the check can misfire. A chat push might then be missed, or it might fall through to the NorleNor.isRegisteredForPushNotifications branch. The public getData() is the documented way to read the payload map, so I pass that instead.

The handler argument is a MitanixNotificationHandler. It builds the notification on the "mitanix_chat" channel, and tapping it opens SplashActivity with the "chat" push channel. I keep the if/else ordering as it is, so non-Mitanix messages still fall through to the NorleNor.isRegisteredForPushNotifications check for Follow Analytics. A test should feed a chat payload and check that the Mitanix branch is taken. It should also check that a foreign payload reaches the else branch. An empty data map probably deserves a case too.